When the movie list type is not "1", movie orders come from the local movie source and have no Gewara show. The add-order-to-Gewara event still tries to push those orders to Gewara. Such orders should be skipped quietly, with no Gewara call and no log.

Today AddOrderToGewaraEvent returns 1 early in two cases: when the order fails OrderRuleHelper.isMatch against the configured condition, and when OrderUtil.getOrderType is not movie. Every other movie order goes on to Gewara. The local source behind GlobalMovieHelper is now being filled in, and LocalMovieHelper answers from movieArrangeService arranges. Its "mpid" is a local arrange code, not a Gewara show id, so sending such an order to Gewara cannot succeed and would probably write failure logs.

I plan to add a third early return of 1 that checks MovieSysArgumentUtil.getListMovieType() and proceeds only when it equals "1". Writing the check as "1".equals(...) keeps a null setting in the local case. The existing comment also needs to mention local-source orders. A test should pin down three things. With the type set to anything other than "1", a movie order returns 1 and makes no Gewara call. With the type set to "1", behaviour is as before. Non-movie orders still return 1.